The orders tabs screen and the radar screens disagree about whether the radar is on. The on/off state lives in two places, the saved radar option group and a separate app-wide flag, and the screens each read a different one, so they can drift apart. The screens also reach the radar preferences under different names. The orders tabs screen must keep working against the current app-state, preferences and activity APIs: the offline button, the calculation reload and the tab counters. Radar on/off should have one source of truth, so that every screen shows the same state and sends the same server requests.

Today the toggle in the orders tabs header does two things when it flips. It writes og.enabled and saves the option group through radarController.saveOptionGroup, and it also sets ServiceLocator.getAppState().radarEnabled. The radar list screen decides in leaveRadar whether to send WSSetOrdersViewApply and the radius request by checking getAppState().radarActive. That is a third name, and nothing in the header toggle writes it. The selected row index is also kept app-wide as selectedIndex. That is the root of the inconsistency: one conceptual flag, several storage slots, and readers that do not agree on which one counts.

I want the saved OptionGroup to be the only holder of the flag. All three radar fragments then get the same preferences object from app state, call load() to read the group and save() to persist it, and read enabled straight from the group. The header toggle just sets og.enabled and saves. The radar list screen checks repository.load().enabled. The selected index becomes a private field of the radar list fragment, set in refreshList when it marks the checked row. Keeping a flag in app state and syncing it on every save is another option, but that is exactly the pattern that has already diverged. Any new writer would have to remember both writes.

The option item fields are unified as well. Cost and distance are hasLimit/value and hasDistance/distance everywhere, so the header, the list rows and the editor read the same names. In the header the cost and radius blocks stay independent, so a zone can show either one, both or neither. The switch widget is driven through setChecked and checked. The theme colour helper is pickByTheme in every caller, including the tab tint and the disabled background colour. That colour is still resolved once and captured by the toggle listener.

The rest of this fragment has to follow the renamed app-state and activity APIs. Online detection keeps the "anything other than -1 is online" rule, but it reads selectedCarIndex, probably because that is what now reflects an active shift. The same expression appears in onResume, onBusShiftStatusChanged and onBusDriverInfoChanged, and all three must change together. The calculation reload condition also moves to the new order model. It reloads when no order is on a trip and the offered list is not empty, instead of "not confirmed and a current order exists". It iterates getOrderIdsToSend after clearing CalculatorRegistry. I need to check that getOrderIdsToSend returns the ids of the offered orders. If it returns something else, the registry would be filled for the wrong ids. The activity navigation calls become showStandSelect, showHomeSetWork and showRadar, and the tab counters use countOrders for list types 0 to 2.

Edge cases: leaveRadar indexes items with selectedIndex, and that index now exists only on the fragment instance. It is valid only if refreshList has run and some row is selected. refreshList runs in onActivityCreated, so that should hold, but if no item is selected the field stays 0. setupRadar rebinds the listener on each call, so the captured og always belongs to the latest load. That matters now that the flag lives only in that object.

Tests should pin down three things. First, toggling in the header persists enabled in the loaded group, and a fresh load() sees it. Second, leaving the radar list sends the apply request only when the saved group is enabled, and sends the radius only when the selected item hasDistance. Third, the offline button is hidden exactly when selectedCarIndex != -1, and calculations are reloaded only when no order is on a trip and offered orders exist.